The partner change settlement model is tied to a contract name that is being reassigned to the store price template model's methods. It needs its own model contract, covering reading a partner's market rule and saving the changed rule, so each model keeps matching interfaces.

Right now PartnerChangeSettlementModel implements PartnerChangeSettlementApi. In the same reshuffle, that name takes over the store price template methods: StorePriceTemplateModel now implements it with submitSettlement, fetchSettlementById, fetchSettlementRecords, fetchSettlementList and updateSettlement. The settlement model probably overrides the market-rule calls instead, so it would no longer compile against that interface. Other pairs shift the same way, for example OrderInfoCollectApi to PartnerChangeSettlementRecordModel. I give the settlement model its own contract in the mvp.contract package, PartnerChangeSettlementContract. It declares queryPartnerMarketRule and submitSettlementRule, with twelve rates, two nullable extras and the reach text. I switch only the import and the implemented type. The gson and application fields and the method bodies stay as they are.

I still need to check the presenter, the Dagger module bindings and the generated factory. Anything typed as PartnerChangeSettlementApi for this model has to move to the new contract. The main test is that the build compiles. A test should also confirm that the model is usable as the contract and that submitSettlementRule still accepts null extras.